Sending a chat message goes over a plain HTTP post to the IM service. The message should instead travel over the long-lived socket like other IM traffic, and it should survive a dropped connection. If the socket isn't connected or a send fails, the message should wait and go out once the connection is back, not fail straight away. Also, when the server answers a socket request with status false, callers currently see it as a success. They should get an error carrying the server's code and message.

Today `send` wraps a `ZIMRequestObject` in a listener and always calls `sendRequest` with retry off. So a disconnected socket turns straight into a failure callback. The listener's `onSuccess` hands back `data`, or the whole response, whatever the response says. A reply with `"status": false` therefore looks like success. For message sending to move onto the socket, `send` needs an optional `retryOnFailure` flag, defaulting to false so current callers keep their behaviour, and passed through to `sendRequest`. `onSuccess` has to check `status`, treating a missing value as true. On false it reports a `ZIMApiException` built from `statusCode`, falling back to `DEFAULT_CODE` when empty, and from `message`.

The queueing has a race. A request can be put into `pendingRequests` just after the connection comes up, after the flush that runs on connect has already passed. That request would then sit there until some later send succeeds. So after a retrying `sendRequest` I call `flushPending` again. That call returns early when `getWebSocket()` is null, so it is harmless while disconnected. The second issue is that `flushPending` can now run from two places at once. The current snapshot-then-`removeAll` approach could let both callers resend the same requests. Instead, each request is sent only by whoever's `pendingRequests.remove(it)` returns true. The flush calls `SocketSendTask` directly rather than `sendRequest`, so it doesn't start another flush inside itself.

Elsewhere, the message manager switches to `send(..., retryOnFailure = true)` with a socket request object in place of the HTTP post. A test should show three things. A message sent while disconnected reaches the server exactly once after reconnect, even with two flushes racing. A `status:false` reply surfaces its `statusCode` as the exception code. And `send` without the flag still fails immediately when the socket is down.